npm projects whose package-lock.json uses lockfileVersion 3 are not analysed correctly. That format has only a flat "packages" map and no nested "dependencies" section, so the packages and the dependency tree come out wrong or empty. These lockfiles should yield the same packages and tree that a version 1 lockfile gives.

Today NpmDependencyParser.loadDependencyTree takes a File, opens it, reads the JSON, and builds the root node with parseRootNode. It then attaches the children from parseDependencies, which works from a nested "dependencies" object. For a version 3 lockfile that object does not exist. The analyzer can convert "packages" into the nested form in memory, but the parser reads the raw file again from disk and never sees the converted object. So I'll split the parser: a new loadDependencyTree(JsonObject) overload does the tree building, and the File version opens the stream and hands the parsed object to it. The File version keeps its old behaviour, including printing IOExceptions and returning null.

processDependencies then passes its converted JsonObject to the new overload instead of re-reading lockFile. lockFile is still needed for the file path and the content. Rewriting the parser itself to understand "packages" would spread knowledge of the format into two places, so I'm not doing that. The test should use a version 3 lock in which express requires qs, and check both the flat package versions and the tree web:1.0.0[lodash:4.17.20,express:4.18.2[qs:6.11.0]].